The pre-OS diagnostics pager behaves wrongly when several diagnostic pages exist. New service items land on whichever page was created last. Deleting a row removes it even when the database delete fails, and the empty message never comes back. Row numbering carries over between pages. The end-time check flags valid ends that fall on a later day with an earlier clock time, yet still saves ends it rejects, and it ignores a start time that was only loaded for display. Ticking "applied" on an empty quantity crashes. Each page should act on its own rows and data.

Most of these faults come from one habit in the adapter: state that belongs to a single page lives in adapter fields, and every call to instantiateItem overwrites them. The fields involved are viewPager, llServicos, tvEmptyServicos and novoItemVisivel. The ViewPager builds neighbouring pages ahead of time, so when a listener on the visible page fires, those fields usually point at a page that is off screen. The add button's listener calls llServicos.addView, which puts the new row on whichever page was inflated last. The toggle reads novoItemVisivel, and every new page resets it to false. The per-row flags quantidadeAplicada and quantidadeDisponivel have the same problem: the key listener reads them when a key is pressed, after later rows have already reset them.

I could turn each page into a holder object. A smaller fix is to have each listener capture final references to its own page's views and values while instantiateItem or the row builder runs. The add and save listeners will use the llServicos and tvEmptyServicos looked up from that page's view. The toggle will test llNovoItemServico's own visibility, so a page no longer depends on a field another page reset. The peça row will copy the two quantity flags into final locals that the key listener reads. countItensServico will be set to zero for every page, so each page numbers its rows from one.

The delete listener has no page reference of its own, so it can take layoutServico.getParent(). It should call the DAO first and return early when the error code is 1, leaving the row in place. Today the row is removed before the call and never restored. Only after the delete succeeds, or in demo mode, should the row go. Then, if the list has no row layouts left, the page's empty message should show again. To find that message I plan to walk up from the list to the enclosing ScrollView and search there. This relies on the layout nesting tvEmptyServicos inside that ScrollView, which I still need to check. If no ScrollView is found, the walk could climb into the pager and find another page's label. The "no rows left" test counts LinearLayout children, so I also need to confirm that the service rows are LinearLayouts and nothing else in llServicos is.

The end-time picker has three bugs. Its check only uses the start stored in the adapter-wide diagnostico, so a start that was loaded from the DAO for display is never compared. I will capture that loaded Diagnostico in a final local and copy its start into diagnostico only when diagnostico has no start of its own. The condition wrongly flags a later date with an earlier hour. Since date and time are parsed separately, the hour should only matter when the dates are equal. Also, builder.show() does not block, so the code after the alert goes on to persist the end it rejected. Returning right after show() stops that. The OK handler still clears the end date but not the end hour, and I am leaving that as it is.

The "applied" checkbox calls Integer.parseInt on the quantity field and crashes when the field is empty. An empty field will count as 0.

Tests should cover the following. With two pages built, adding a service on the first page puts the row there. A failed delete keeps the row, and a successful delete of the last row shows the empty label. Each page starts its numbering at one. An end on a later date with an earlier hour is accepted. An end before the loaded start is rejected and not saved. Checking the box with an empty quantity does not crash.